Several Compose wrapper classes, including ChannelListScreen, import Unit, the function interfaces, the lambda base class and Composer from short placeholder packages that do not match the real Kotlin and Compose libraries. The code should use the real library types so it compiles and links against them.

Right now ChannelListScreen imports Unit from core, Function0, Function1 and Function2 from functions, LambdaBase from internal, and Composer from runtime. The class extends LambdaBase. None of these packages are the real Kotlin or Compose ones. Sibling classes do the same thing, but their lambda base sits in different packages (jvm, lang, internal), so it is one library type spread under inconsistent names. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. Then ChannelListScreen extends Lambda.

I leave runtime.ComposerKt and AdViewUtils unchanged, because this pass only touches types whose real packages are known. Other files get the same treatment, for example Modifier, MutableState, and CoroutineScope in place of EventHandler. The test is a clean compile. Restart behaviour, meaning renderScreen being re-invoked with the captured arguments, should stay the same.